Several local variables across the Android client carry cryptic or misleading names. In MATemplates there are `wayP` for a key/value JSON entry and `rrs` for a server response body. Other classes have similar names, such as `aktName`, `apName`, `piccy`, `byt` and `jCustomerArr`. These make the code hard to read and review, especially around the template-upload responses. I want them renamed to describe what they hold, with no change in behaviour.

In MATemplates, `placeInJsonArray` builds a JSONObject holding a "Key" and a "Value" and appends it to the passed JSONArray, but it calls that object `wayP`. The name says nothing about its purpose, so I'll call it `jobj`. In the two upload methods, the body returned by `EntityUtils.toString(resp.getEntity())` is stored as `rrs`. From there it is checked for non-zero length and parsed into a JSONObject, and in the page variant it is also passed to `pLog`. Naming it `response` makes that flow obvious. I'm keeping these as local renames only. Restructuring the HTTP handling or the empty catch in `placeInJsonArray` would mix a behaviour change into what should be a readability pass.

The same pass covers the other classes. BackProcess `runActionPage` gets `formID`/`parName`, and the call to `newForm` keeps its argument order: parName then formID. The MyUtils helpers get `filePath`, `path`, `pathParts` and `encoded`. The HTTP translator gets `httpReq`, `jRecords` and `recID`. WvCustom `runform` lowercases its locals. I need to keep `this.FormID` in `runform` distinct from the new local `formID`, because the Templates/1031 check reads the field. Each rename has to cover every use of the variable in its scope. Since there is no logic change, compiling cleanly plus existing behaviour is the check. A test worth pinning is that `placeInJsonArray` still emits objects with "Key"/"Value" entries, and that `runActionPage` still passes parname and formid in the right positions.